On the make-it review step, the rating bar goes stale after the fragment has been stopped. If the user's own review changes while the screen is in the background, the change does not show on return. The rating bar should always reflect the current review once the screen is visible again.

Right now the callback mOnReviewChangedCallback is added to makeModeViewModel.mOwnReview only in onViewCreated and removed in onStop. When the fragment is stopped and then started again without its view being recreated, the callback is never re-added. Updates that arrive while stopped are lost, and so are all later updates. The fix is to override onStart: register the callback there and call refreshReviewUI once so the rating bar catches up with whatever changed while stopped.

Registering in onViewCreated still happens, so on a fresh start the callback would be added twice. I remove it before adding it in onStart so there is only one registration. I could drop the registration in onViewCreated instead, but keeping it with the remove-then-add in onStart is the smaller change. The field comment needs updating to describe the new lifecycle. A test should change mOwnReview while the fragment is stopped, restart it, and check that the rating bar shows the new value. It should also check that a later change triggers exactly one redraw.